The contact person editor needs to register its fields so that they can be scrolled into view, for example to reach a field that has an error. This app UI foundation layer does not yet expose the bring-into-view manager or a way to mark fields as bring-into-view targets.

Today this foundation file in app.ui.foundation only re-exports a shimmer placeholder modifier and the app font family. The contact person editor, which is being wired up across several files, expects to call a remembered bring-into-view manager and to tag each field with a key. The manager type lives in bringintoview, and the remember function and target modifier live in foundation. So I add a composable wrapper that returns foundation.rememberBringIntoViewManager(). I also add a Modifier.bringIntoViewTarget(key, manager) that delegates to the foundation one. The foundation function has the same name, so I import it under an alias and avoid the extension calling itself.

I keep these as thin pass-throughs, like the existing shimmer and font wrappers, rather than copying logic, so behaviour stays owned by foundation. Other files add the matching wrappers for text fields, the app bar, dialogs and error state. A test should check that a field registered with a key can be brought into view through the returned manager.